UserInfoBinding2 is tied to the wrong layout resource. Its inflate and bind methods refer to R.layout.user_info, but the layout this binding describes (an avatar, a badge and three text views) is the collection-album list item, item_collection_album. So inflating through the binding gives the wrong view tree, and binding an album item view does not line up with the expected layout. The binding should inflate and bind item_collection_album, and its doc comments should name that layout, so album items display and bind correctly.

Today every entry point of UserInfoBinding2 points at R.layout.user_info. That covers both inflate overloads, the one with a root and attach flag and the detached one with a null parent and attachToRoot false, plus the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The class javadoc and the inline comments also name user_info. The views this binding exposes belong to the collection-album item layout. Because the layout id is the only link between the binding class and the inflated XML, a wrong id means the wrong tree gets inflated, or the cast in bind no longer holds.

The fix is to swap R.layout.user_info for R.layout.item_collection_album in all three places and update the comments to match. I am keeping the class name as it is, even though it no longer matches the layout name. Renaming it would touch every caller, and bindings for MoreBinding, AvatarRoleInfoBinding, TwoImageBinding2 and ItemTextBinding are being repointed the same way: each keeps its class name and only the layout id changes. The abstract shape of the class, its fields and the plain bind(view) entry stay as they are. The concrete subclass that fills in the fields probably needs a look to confirm it matches item_collection_album's view ids.

Other places still need checking. Whether R.layout.user_info is still referenced anywhere, or still exists at all, is unclear. Callers that inflate UserInfoBinding2 should be checked to confirm they expect the album item. A test should inflate through both overloads and assert that the avatar, the badge and the three text views are non-null. It should also check that bind on a view inflated from item_collection_album returns a UserInfoBinding2 without a cast failure.